The custom fields sheet on the product details screen no longer builds. It refers to a listener, a binding class, a value-provider helper and two view utilities under names that do not resolve. It also passes possibly-missing translated words where text is required. On top of that, tapping "download" on a file field has nowhere to go: the sheet cannot ask for storage permission or remember which file was tapped. The sheet should compile again, show the browse and download labels as before, and on download ask for storage permission and then open the tapped file's link.

Today the fragment imports SheetClickListener, CustomFieldsSheetBinding, PairClickListener and FragmentValueProviders from packages with unclear two-character names. It also imports getColorFromRes and toPixels from app.util, and none of these resolve. The real types are ViewClickListener2, SheetFragmentCustomFieldsBinding, ClickDispatcher and DispatchLambda, and the helpers are color and applyDimension. I plan to import them under the old names with aliases. That keeps the body of the fragment, which already uses those names everywhere, unchanged. Renaming every use would touch far more of the file for no change in behaviour. The binding's fields are now backButton and fieldsContainer rather than closeIcon and fieldsTable, so I still need to check how the body reaches those views.

The label code reads browse from languageWords.mobileApp.strings and download from languageWords.pages.thankYou. Those map lookups can give null. underlineSubstring wants a real string, so I pass browse.orEmpty() and download.orEmpty(). Setting text to null stays as it is, but the underline call no longer fails to compile. With no translation, the label is simply empty.

For downloads, the click dispatcher built with code 7 and the fragment probably expects the fragment itself to hold the link being downloaded and a way to request permission. I add a string property, empty by default, for the link. I also add an ActivityResultLauncher built with RequestMultiplePermissions, whose callback calls requireContext().openUrl with that stored link. It has to be registered as a property initializer rather than inside the click, because registerForActivityResult must run before the fragment is created. That is also why the link lives in a field: the callback runs later and cannot take it as an argument. The callback opens the link whatever the grant result is. The click path has to set the link before it launches, or an empty URL gets opened; that ordering is worth checking in ClickDispatcher.

A test should tap a file field's download label, confirm that the permission request starts, and then check that openUrl receives exactly that field's value once the result comes back. A second check should render the sheet with the browse and download words missing and confirm it shows empty labels without crashing.